The reporter code logs through a debug logging helper whose class and category-type names no longer match what the logging facility is called across the codebase. Callers should use the renamed logger and level type consistently, so the code reads coherently and nothing keeps depending on the old names.

Here, when a map value differs between the v1 and v2 sides, UflurryDiffReporter builds a "before --> after" string and passes it to DebugLog.info under LogCategory.GRPC. The same helper pair is used throughout the reporter modules, including DiffMapFilter, the dispatch functions and the lambdas. The facility is being renamed to ReporterLogger, with LogLevel as the category type. So this file only needs its two imports and the one call switched over. The method name info, the GRPC constant and the message text all stay as they are.

I am doing a straight rename rather than adding aliases or wrappers, because leaving both names around would keep the inconsistency alive. Other callers use the old isEnabled and isDebugEnabled checks, and those are being aligned on isDebugEnabled as well. One caller already imports reporter.ReporterLogger, and that clash probably needs a look. No runtime behaviour should change. A test should confirm that a ValueDifference entry still produces the same GRPC-level message, and that the entry is still added to the map when keyToDiffCommander3 is false.